The Chartboost wrapper has a field named like a boolean ("mIsStuck…"), but it holds a String: the location where a video show got stuck. The name misleads anyone reading the onResume failure-reporting path. Rename it so it reads as the location it stores.

The class tracks an unfinished video show in a private String field, `mIsStuckAtLocation`. In onResume, if that field is non-null, it logs "Stuck at" plus the location. It then calls `mListener.OnVideoFailed(NAME, location, "video never finished")` and sets the field back to null, so the failure is reported only once. The "Is" prefix matches the naming of the boolean flags next to it (`mIsResumed`), which makes it read like a flag. Readers would expect a true/false value, not a nullable location string. Renaming it to `mStuckAtLocation` fixes that. Changing the type to a boolean plus a separate string would add state for no benefit.

The rename is purely cosmetic. The null check, the log text, the listener arguments and the reset to null must all stay the same. The field is private, so there are no outside callers. I still need to update every use within this class, probably including wherever a show sets the location, and confirm it compiles. Behaviour tests should pass unchanged.